FetchSmartMenuUseCase_Factory is declared in terms of the opaque types a_2 and b_2, so a reader cannot tell that it is a dependency-injection factory. Its provider field and parameters should use the standard injection provider and factory interfaces, consistent with the other use-case factories, so the wiring reads plainly.

Today FetchSmartMenuUseCase_Factory implements b_2 from nc and holds a field, feedsRepositoryProvider, of type a_2 from hd. Its constructor and the static create method both take an a_2. The comment already says create only wraps the provider and that resolution waits until get is called, so a_2 is clearly acting as a provider and b_2 as a factory contract. The unclear names hide that. I'll switch the imports to javax.inject.Provider and dagger.internal.Factory and use them for the implemented interface, the field, the constructor and create. Nothing else in the class changes.

The sibling factories in cricket.live.domain.usecase get the same edit: FetchSmartMenuCompleteResponseUseCase, FetchFeaturedMatchesUseCase, FetchScheduleByMatchesUseCase and the others. That keeps them consistent. I should check that callers passing a_2 instances still compile once the parameter type is Provider, and that get still matches Factory's contract. A test should confirm that create returns a factory whose get resolves the FeedsRepository only when called.